GpsToDegrees misreads NMEA coordinates whose integer part is not 5 digits. It always takes the first two digits as degrees, so a value like 912.5 (9° 12.5') or 12.5 (0° 12.5') gives a wrong result. Any non-5-digit integer part should be read as degrees followed by exactly two minute digits, which is the NMEA layout.

When the integer part of the double's string form has 5 digits, GpsToDegrees takes the first 3 characters as degrees and the rest as minutes. Otherwise it takes the first 2 characters as degrees and everything after them as minutes. That is only right for a 4-digit integer part. A 3-digit value such as 912 becomes 91 degrees and 2 minutes. A 2-digit one becomes 12 degrees and no minutes. In NMEA the minutes are always the last two digits before the point, so I split at length − 2 in the else branch: str1 is all but the last two digits, and str2 is the last two. I leave the 5-digit branch alone, since length − 2 gives the same split there, and I update the doc comment to match.

There is one edge I still need to check. A 1-digit integer part makes length − 2 negative, so substring throws. That is probably caught by the method's return-0 handling, but I should confirm it. Tests should pin down 3112.3456 giving 31.20576, plus a 3-digit and a 2-digit case.